MapSymbol stores its symbol type and x/y position as primitive ints. A symbol whose database row has no value in symbol_type, x or y cannot be told apart from one set to zero. The entity should be able to represent these columns as unset instead of forcing them to 0.

Right now MapSymbol maps symbol_type, x and y to int fields with int getters and setters. A primitive cannot hold null. So an empty column either loads as 0 or fails, depending on how the persistence provider treats a null going into a primitive. Either way, "no position yet" reads the same as "at the origin". I am switching the fields, getters and setters to Integer. The columns keep their names. label is already a String, so it needs nothing.

I could keep int and use a sentinel such as -1, but that is a real coordinate and it hides the meaning. The cost is that callers that unbox getX(), getY() or getSymbolType() into int, or do arithmetic on them, can now throw a NullPointerException. Callers that compare the results with == no longer compare values. Those callers still need a look. A test should load a row with null x/y and get null back, and round-trip non-null values unchanged.